Several activities set up their injected views in a private method named `onFinish`, and one uses `initLoadingDialog`. The name `onFinish` reads like a lifecycle callback or a completion hook, which misleads readers. The view setup in these screens should have one clear, consistent name. Behaviour must not change.

In AboutActivity, onCreate calls setContentView, then ViewUtils.inject, and then a private `onFinish` that sets the title, the channel logo and the version text. The same shape appears in FindPwdActivity, FindPwdNextActivity, HelpActivity, HelpDetailActivity and AdviceActivity. LoginActivity calls its own version `initLoadingDialog`, although that method probably does more than build a dialog. `onFinish` sounds like something Android or a timer would call when work ends. It hides the real point, which is that the method needs the views injected first. I'll rename all of them to `initViews`, which says what they do.

This is a pure rename. Each method is private and is called only from onCreate, after injection. The call order stays as it is, so the injection-before-use rule still holds. I also need to update the comment in AboutActivity that mentions the old name, or it would point at a method that no longer exists. I should still search the project for any reflective or string reference to `onFinish` or `initLoadingDialog`. No new test is needed beyond checking that each screen still builds and opens with its views filled in.